On the terminal bind screen, the brand/model picker gets duplicate entries after the user leaves for another screen and comes back: each brand shows up again. It should list each brand once, exactly as on first opening. The screen should also tolerate an empty reply. A terminal list with no entries should not crash it, and confirming the picker when no brands loaded should do nothing instead of failing.

When the "queryBrandModelHandler" reply arrives, the handler runs initBrand and initModel. A comment says the lists there are only appended to. brandArray and modelArray are created once in onCreate via initData, so they outlive each reply. The brand/model query probably fires again when the activity returns to the foreground, and I still need to confirm where. If so, a second reply adds every brand and model on top of the first set. The fix is to clear brandArray, modelArray, brandNames, brandCodes and modelNames before refilling them. I prefer that to recreating the lists because the picker and other code probably hold references to these instances. Suppressing the repeat request would leave the screen showing stale data.

Two nearby spots index into lists without checking them. The terminal list reply reads entry 0 of getDataList() unconditionally, so I only set termId and the merchant and terminal numbers when the list is non-empty. In onOptionsSelect, brandNames.get(options1) fails when nothing loaded, so I return early if brandNames is empty. The test should open the activity and capture the brand picker's displayed values. It should then drive pause, stop, restart, start and resume, reopen the picker, and assert the values are identical.